In chat, when a master uses 推荐服务 and picks one of his services, the app opens a payment for that service on the master's own screen, charged to the user he is chatting with. The discount tool, 推荐惠课, gives him no way to send its service to the user at all. A recommendation should instead reach the user as a service card in the chat, showing the name, price, resume and service id. The user's 立即购买 on that card should start payment of that service to the master. The master should never be taken into payment.

Separately, the Messages tab strip needs test coverage. Its three labels should read correctly, and touching a label should highlight that tab.

Today `recommendedService` in `EaseChatFragment` goes straight into payment. It sets `orderType` to "DA", marks `payPageSign` as "PAY_ORDER" and calls `paymentContext` with the picked DPID and `muid` set to `toChatUsername`. On the master's side that peer is the user, so the master ends up inside a payment flow that belongs to the user. The existing test, `chatRecommendServiceOffersThePickedService`, locks this in. It expects `paymentContext` with dpid 7, type DA and muid "u50" right after the master confirms a pick. That expectation is the bug, so the test has to be rewritten rather than kept.

The fix is to split the action in two. On the master's side, the pick sends a text message "推荐服务" carrying `messageType` 18 (`HX_RECOMMENDED_SERVICE`), `DPName`, `price`, `resume` and `dpid`. On the receiving side, the click handler that already switches on `bean.type` gets a branch for type 18. It takes the card's `dpid` and calls the old payment code, now with `muid` as the chat partner, who from the user's seat is the master. I keep the payment code as it is and only move where it runs. That path already knows how to open payment, so only its trigger and the source of the dpid change. Reusing the existing `else` fallback on `buttonAction` would not work, because that only navigates to a page and cannot start a payment.

The rewritten test covers both seats. As master "m61" chatting with "u900", the masterInfo answer holds three products, including the inner DPID 44. The picker dialog, now located by its `R.id.recy` list rather than `tvSure`, must list 2 rows. After picking 塔罗占卜 and confirming, the last message in the u900 conversation must carry "18", "塔罗占卜", "199", "三张牌", "12". The discount tool comes next. `appointmentServiceItem` answers DPID 9, the master confirms the content dialog, and the last message must carry dpid "9". This shows both tools now send a card. The key negative check is that no `Pay/Prepare/paymentContext` call happens on the master's side within the wait.

Then the test switches to user "u900". It delivers an incoming message from m61 with the same attributes read off the master's card, so the check is a true round trip. It opens the chat with "M61" in upper case, probably to show the card is still found when the id arrives with different casing. The card row must show "￥199/次" in `recv_price`. Tapping `recv_enter` must produce `paymentContext` with type DA, dpid "12" and muid "m61". After that the balance pay dialog (`ye_layout`) should appear, which shows the payment actually proceeds from the context the test supplies.

Some edge cases follow from this. Missing product fields become empty strings, both when the card is sent and when it is read. The card branch reads `dpid` from the message itself, not from any state on the fragment. So a card from an older chat still pays the right service, as long as the message is present.

I also want a test for the Messages tab. The strip must read 全部, 聊天, 语音伴聊. A real DOWN/UP pair is sent through the strip at the `tv2` label's position, not a direct `performClick`, so the touch routing itself is covered. After that, `tv2` must turn 0xFFFE5586 and `tv1` must fall back to 0xFF333333.